When the periodic cache expiry fires, the per-country caches of sites and groups are only flagged dirty, and their old entries stay around. Entries for countries that are not refetched can still be served stale or kept in memory. Expiry should fully empty these per-country caches.

Right now isTimeToClearCache checks the period kept in SPHelper. When that period has elapsed, it sets the dirty flags for all four caches, including dirtySitesByCountry and dirtyGroupsByCountry, then calls SPHelper.updateTimeToClearCache and returns true. The sitesByCountry and groupsByCountry maps keep whatever they already hold. A single dirty flag covers a whole map keyed by country. Once that flag is cleared after one country is refetched, the other countries' entries probably look valid again even though they are from the old period. Setting both maps to null at expiry removes every entry at once, so nothing from before the expiry can come back.

Because the maps can now be null after any call that triggers expiry, every getter and put path that uses sitesByCountry or groupsByCountry has to recreate the map when it finds null. I need to check all of those. A test should expire the cache, fetch one country, and then confirm that a second country is refetched rather than served from the old map.